Several job tests each carry their own copy of the same click helper. Each copy advances the Robolectric clock by two seconds so that SafeClickListener, which drops a click within a second of the last one, doesn't swallow the tap, and then performs the click. The copies have drifted slightly in name and comment. I want one shared way for a test to make a person's tap through the app driver, so the guard is handled the same way everywhere and new tests don't have to copy it again.

In this file, BiometricActivityJobTest has a private click(id) that advances ShadowSystemClock by two seconds and calls performClick on the view found by id in the driver's current activity. ScanJobTest has the same helper. PaidCardsJobTest has a view-based tap. DocumentJobsTest has a view-based click. MyPlaceRevokeJobTest and ThirdPartyJobTest inline the advance-and-click. The two-second step is there because SafeClickListener ignores clicks within a second of the last one.

I'll put the behaviour on AppDriver. It gets one tap that takes a View and one that takes an id and looks the view up in the current activity. The view form matters because some targets aren't found by id in the activity: the dialog's submit button, a ViewPager page, or a view found by its text.

A static utility is the other option, but the driver already owns the activity and the settle loop, so tap reads naturally there. Returning the driver allows chaining later.

Here, both tests switch to app!!.tap(R.id.btnAccept), and the now-unused ShadowSystemClock and Duration imports go. Behaviour shouldn't change: same clock advance, same click. So the existing assertions are the test. Approval still finishes with result true, and a failed fingerprint still records CANCELLED. Any other file still holding its own copy probably needs a look.